The unfinished quick-consultation list never drops an order on pull-to-refresh. Orders that have finished stay listed and new orders are simply tacked onto the end. Refresh should show exactly what the server returns for the first page, in the server's order, and the next load-more should ask for the page after it.

There is also a lifetime problem. The fragment is cached in a static field for good, so it keeps holding its old views and activity after the screen is gone. Reopening the screen should give a fresh fragment.

Today `newInstance()` hands back whatever is in the static `mFragment`, and nothing ever clears it. A destroyed fragment is therefore kept alive along with its activity and views, and it gets reused. The refresh branch in the response handler treats page 0 as a merge by `order_id`. Listed orders are overwritten in place with `mDataList.set`, unknown ones are appended, and nothing is removed. The page counter is then moved on through `advancePastPageZero()`. I don't want to depend on what that helper does. After a refresh, page 0 is what was just loaded, so the next load-more should request page 1.

The fix is to clear `mDataList` before consuming a refresh result and to set `mInt_PageIndex = 1` explicitly. I keep the inner `order_id` check: after the clear it only guards against the same order appearing twice in one response, and the first copy wins. The in-place `set` goes, because nothing survives to be updated. An empty response leaves an empty list, and the existing empty-adapter path handles that.

For lifetime, I override `onDestroy()` and null the static only when `mFragment == this`. That way a late-destroyed old instance cannot wipe out a newer cached one. The same pattern applies to the sibling list fragments (quick question finished and unfinished, consultation finished, outpatient registration finished), along with their comments.

Tests should check four things. A refresh that omits a previously listed order removes it. The rows follow the server's order. The following load-more requests page 1. `newInstance()` after `onDestroy()` returns a new object, while destroying a stale instance leaves the current one cached.